Runtime failures inside client classes are wrapped with a method tag such as "km.s()" before being rethrown. Today the call that does this wrapping goes by several names depending on the file: ErrorTrace.wrap, ErrorHandler.wrap, ErrorWrapper.wrap, ErrorReporter.wrap, and ExceptionWrapper.wrap. It is the same job everywhere, so the scattered names make the code harder to read and search, and they invite drift. Every call site should use one shared, consistently named wrapping helper. The tag strings and the rethrow behaviour stay exactly as they are now.

In AbstractUserList, every method body sits in a try block that catches RuntimeException and rethrows the result of ErrorTrace.wrap(e, tag). The tag is built with a StringBuilder as "km." followed by the method letter and "()", for example "km.s()", "km.aq()" or "km.<init>()". The other classes touched alongside this one follow the same pattern, but they call ErrorTrace.wrap, ErrorHandler.wrap, ErrorWrapper.wrap, ErrorReporter.wrap or ExceptionWrapper.wrap. The wrapper name is the only thing that differs. Argument order and tag format match across all of them.

The problem is naming, not behaviour. Having several class names for one wrapping routine means a reader cannot grep for a single symbol to find every place where failures get tagged. It also leaves room for one of these helpers to change behaviour without the others following. I want one class, ExceptionWrapper, with a method whose name says what it does, wrapException, and I want every call site to use it.

I could instead keep the existing wrap method name on ExceptionWrapper and only repoint the other class names at it. MovementHandler already calls ExceptionWrapper.wrap, so that path looks like the smaller edit. But a bare "wrap" is vague when it is read out of context. Since every call site is being edited anyway, renaming the method at the same moment costs nothing extra. That is also why MovementHandler changes even though its class name is already correct. Keeping a compatibility alias would defeat the goal of having a single name, so I am not adding one.

In this file the edit is mechanical. Each catch block swaps ErrorTrace.wrap for ExceptionWrapper.wrapException, and every tag string stays byte-for-byte the same, including "km.<init>()" in the constructor that builds primaryIndex and secondaryIndex. The code inside the try blocks is not touched, including the multiplier arithmetic on size such as "this.size * -280101247". One thing to check is that ExceptionWrapper resolves without a new import here. That probably holds if it lives in the same package as the old helpers, but I still need to confirm it. I also need to confirm that wrapException returns something throwable, so the existing "throw" expression still compiles.

Beyond the files I am editing, every remaining caller of ErrorTrace.wrap, ErrorHandler.wrap, ErrorWrapper.wrap, ErrorReporter.wrap and ExceptionWrapper.wrap across the project has to move as well. Once nothing references them, the old helper classes can probably be removed. Before deleting any of them, I need to check whether one holds state or extra behaviour, such as reporting hooks, that the others lack. If so, that logic has to be folded into wrapException first, so that no call site quietly loses behaviour. A project-wide search for ".wrap(e," is the simplest way to make sure no call site is missed.

For tests, the things to pin down are the wrapped exception's cause and message. A test should force a RuntimeException inside one of the AbstractUserList methods, for example an out-of-range index passed to the method tagged "km.aq()", which throws ArrayIndexOutOfBoundsException. It should then assert that the rethrown exception carries the original as its cause and includes the tag "km.aq()". A compile-level check that none of the old wrapper names are still referenced would catch stragglers.